The status viewer misbehaves in several small ways. Pressing and holding on an image status does nothing, while on a video it pauses, so images cannot be held. Opening a status list can crash in the debug logging when an item or its media is missing. Video duration probing leaks native resources, an internal player stays alive after the screen is paused, and a new video can inherit a stale paused flag. Viewing can also start on the wrong item. Teardown can fail too. The viewer should behave consistently and clean up after itself.

Touch handling is wired only to mExoPlayerView, through onTouchListener, so the press-and-hold behaviour exists for videos alone. When an image status is showing, the player view is made invisible and ivStatusImage takes over the screen. It has no listener, so touches on it do nothing. The fix is to attach the same onTouchListener to ivStatusImage where the player view gets it. Then both media types respond the same way, and I don't have to write a separate handler for images.

In the loop that builds durations, the log call dereferences wallstatus.getStatus().get(i).getMedia() before the null check on statusItem and its media that follows it. A null entry or null media therefore crashes on a debug line. I'll log the statusItem local instead, through String.valueOf with a null guard, so the log runs before the check without throwing. The MediaMetadataRetriever for each video is created inside the try and never released. It holds native resources, and each video status creates one. I'll create it before the try and release it in a finally, so it is freed whether setDataSource succeeds or throws. The release goes in its own try/catch, because a failure there must not replace the fallback duration of 30000 that the catch block already assigns.

The comment on the index logic says that, without a startIndex, currentIndex "stays at its initial -1". That only holds the first time. If setup runs again after the index has moved, the else branch leaves the old value, and loadImageOrVideo(true) then starts from the wrong item. I'll set currentIndex to -1 explicitly in that branch and reword the comment to match. The startIndex path is unchanged.

When a new video is set up, a fresh MyExoPlayer is created, but isPlayerPaused keeps whatever the previous video left. If the user paused and then moved on, the new player would be treated as paused. I'll reset the flag next to the player creation. In onPause, pausePlayer() runs, but absPlayerInternal is kept. I'll release it there and null the field. Whatever recreates it later (probably onResume or the next video setup) needs a look, to confirm it builds a new player rather than assuming the old one exists. I'll also check that any other use of absPlayerInternal tolerates null after a pause.

In onDestroy, storiesProgressView.destroy() relies on the field. It is probably unset or pointing at something else on some paths, for example when the activity is torn down before setup finishes. Looking the view up again by R.id.status_progress_view gets the view this activity actually inflated. I still need to confirm the layout always contains that id. If it doesn't, findViewById returns null and the crash simply moves to the lookup.

For tests, I want to check that holding on an image status fires the same pause and resume as on a video, and that a status list with a null item or null media opens without crashing. Reopening without a startIndex should start at item 0 every time. A video shown right after a paused one should play, not start paused. With a failing media URL, the duration should still fall back to 30000 and the retriever should still be released. Pausing the activity should leave absPlayerInternal null, and resuming and then destroying the activity should finish without error.